The permission flags in the business report are not dependable. `BusPermissionUtils` checks permissions with a call that only exists on newer Android versions, so older devices can fail or report wrongly. Permission checks should give the right answer on every Android version the SDK supports. A test should confirm that a granted phone-state permission and a missing location permission show up correctly in the report.

Today `BusPermissionUtils.granted` calls `BusinessSdk.context.checkSelfPermission(permission)`. `Context.checkSelfPermission` was added in API 23, so on older platforms this call probably throws instead of returning a result. That would break `phonePre`, `locationFind` and anything else built on it. I could guard the call with an SDK-version check, or bring in a compat helper. The simpler fix is `checkPermission(permission, Process.myPid(), Process.myUid())`. It has existed on `Context` since the first API level and asks the same question about our own process. It also keeps the comparison with `PackageManager.PERMISSION_GRANTED` unchanged, and it only needs an import of `android.os.Process`.

For the test, I extend the existing hot-start scenario in `BusinessSdkTest`. Before `init()`, I grant `READ_PHONE_STATE` through Robolectric's `shadowOf(app).grantPermissions`. I then assert that the reported `hg` object has `phonePre` equal to 1 and `locationFind` equal to 0. This checks the grant path and the not-granted path together. I leave the other assertions in that test, such as `imei`, `signCity` and the timing fields, as they are.